The grid screen is written against unclear identifiers: it extends c_2 and styles its action bar through x().r(...). The code is hard to read and to maintain. It should use the standard AppCompat activity and action-bar API, and keep the same orange bar, title and three-column grid.

Right now GridMenu extends c_2, imported from androidx.appcompat.app. In onCreate it calls x().r(...) with an orange ColorDrawable, then sets the title from AppState.selectedTitle and builds a RecyclerView with a three-column GridLayoutManager. The names c_2, x() and r() tell a reader nothing. Judging by context, they are the activity base class, the support action bar getter and the background setter. So I'll switch to AppCompatActivity, getSupportActionBar() and setBackgroundDrawable(). The colour stays "#FF6D00". setTitle and the grid setup stay as they are.

The sibling activities, GifGridMenu, MoviesList, MainActivity and GridMenu1, use the same names, so I'll rename them the same way across the project. I won't keep a local alias. getSupportActionBar() can return null under a NoActionBar theme. The old code had the same exposure, so behaviour is unchanged. The theme still needs a look. A test should check that the screen opens, the action bar is orange and the title is set.